This scene no longer builds. The ViewHelper accessor-registration helpers now take a factory for the next accessor type instead of the shared Tween registry map. The ResourceUtil fields for the pending-capture flag and the captured image also have new names. The scene has to be brought in line with both, like the other scenes, so that its tweens still animate and its screenshot capture still works.

In create, the scene registers its accessors in a chain. It makes an ActorAccessor, then passes Tween.registeredAccessors into registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. Each call hands back the accessor for the next type, and Label is finally registered through Tween.registerAccessor. The helpers now expect the constructor of the accessor they return, so I pass SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new in that order. The Actor, Sprite, Group, Label order and the explicit Label registration stay as they are. I considered calling Tween.registerAccessor directly for each type. I'm not doing that, because the other scenes (Soil, Spinning, TransferOfHeat, ReflexArc) are moving to the same factory form, and LifeLine and PathMovementQuest make the same switch through putMapEntryCache. Keeping one pattern across scenes is worth more than inlining it here.

In the ball update, the code checks a ResourceUtil flag. It clears the flag first, so only one capture is queued, then posts a Runnable that stores ScreenshotUtils.capture() in a ResourceUtil field. The flag and the field are now speechEnabled and cachedBitmap. I'm only renaming the references; the clear-then-postRunnable order stays. A flag called speechEnabled gating a screenshot is unclear, and it still needs a look in ResourceUtil to confirm it is really meant to be the capture request. A test should check that all four accessor types are registered after create. It should also check that a raised flag is consumed once and that the captured image lands in cachedBitmap.